The analytics wrapper class that components share is named `AnalyticsManager2`. The name says nothing about how it differs from `AnalyticsManager`, so readers have to open the class to tell the two apart. It should get a name that states its role, and every user of it should move to that name.

`AnalyticsManager2` wraps an `AnalyticsManager` for one `SdkComponent`. It builds events against that component and posts them under the component's session. The `SdkComponent` interface exposes it as a nullable `analyticsManager`, which by default delegates to the parent component. `PostPurchaseComponent` and `NullSdkComponent` override it to return null. `PaymentController` builds one with a fresh UUID session, and `KlarnaCardScanStartActivity` builds one from the intent's `session_id`. The "2" makes it read like a newer version of `AnalyticsManager` when it is really a component-scoped layer on top of it. I'll rename it to `ComponentAnalyticsManager`. I'm keeping the property name `analyticsManager` so callers don't have to change.

This is a pure rename. Every import, property type and constructor call has to move together, or the overrides will stop matching the interface and the build breaks. One file imports the class under the alias `AnalyticsEventDispatcher`. I'll keep that alias and only change the target. Behaviour doesn't change, so compiling is the real check. I'll also search the project, including test code, for any remaining `AnalyticsManager2` references.